The renter search tests cover basic searching but leave two flows untested. First, the filter screen's refusal of bad input: a missing pickup or return time, a pickup time in the past, equal times, a pickup later than the return, and a city with no cars. Second, the results list behaviour: paging beyond the first page, sorting by price, the cap on how many cars a renter can tick at once, and submitting a rental request to the ticked owners. These flows carry user-facing rules and messages that can regress silently. They need tests that pin the exact toasts and outcomes.

The test class already has a publishCar helper. It logs an owner in, stores the token in the ownerToken field, releases a car near LAT/LNG through car/releaseCarInfo, and sets its day rent with car/modifyCarInfo. That fits tests needing one car per owner. For paging I need more than twenty cars, and logging in again for each one is wasteful. I will split publishCar into two helpers: owner, which logs in, stores and returns the token, and a static car, which publishes for a given token. publishCar stays as their composition, so existing callers don't change.

For the filter test I open ShaixuanActivity with SCENEID 100 and drive mClonedTemp directly rather than through date pickers. For each case I set starttime, endtime and city, reset the toast shadow, click the "use filter" button, and assert the exact toast. I also assert that no activity was started for result. The cases are null start, start an hour in the past, null end, equal times, start after end, and 杭州 with no cars nearby. Using times 50 and 74 hours ahead keeps them clear of "now" and apart from each other. Afterwards the stored filter from ZucheSceneManager.getShaixuan(100) must keep its own times. I check that its getQucheShijian matches its own starttime reformatted to minutes, and that the starttime is not the rejected in74h value. Together those show the refused attempts did not write through.

For results I publish 22 cars with rents 100 + (i*37) % 200 and increasing latitude offsets. Nearest-first means row 0 should be 人民广场沪B10000. The first page should hold 20 rows with mode PULL_FROM_END. The pull-to-refresh library only fires its pull-up callback from the drag gesture, so I call results.loadMore() directly. After that I expect 22 rows and mode DISABLED, since the last page is reached. This assumes loadMore is reachable from the test, which still needs checking.

Sorting goes through sort_parent2 and the latest popup's popwindow_list, picking the "价格最低" item by index. That reloads from page one, so I wait for 20 rows with row 0 at rent 100, the minimum of the formula at i=0. Then I assert the rows are non-decreasing and the label reads 价格最低. rentOfRow strips non-digits from car_rent. rowText builds the row view from the adapter, offset by the header count.

Selection rules come next. Submitting with nothing ticked gives "请选择您要租的车辆". After loading the second page again, I tick rows 1 through 21. The 21st tick gives "一次最多可邀约２０辆车" with full-width digits, and select_num stays at 20. Clicking row 20 unticks it, leaving 19.

Submitting then shows a dialog. I wait until it offers 我知道了 and check that its text contains 您的租车请求已提交. I use notice/getNoticeList with the current session token to confirm 19 notices were sent. That matters because all 22 cars belong to one owner, so each ticked car must still create its own notice. A small recursive clickText finds the visible 我知道了 button in the dialog's decor view. After it, the activity should be finishing with RESULT_OK.